The create-session flow breaks once the user leaves the duration step. Coming back from checkout via "edit parking", or from the zone's information, brings up a fresh view that no longer shows the duration step with the chosen duration and quote. The info button only flashes the zone's info text in a snackbar instead of opening the zone's full details. After paying at checkout the user stays put instead of landing on the main screen, where the new session would show. The flow should survive these round trips and finish on the main screen.

Right now onViewCreated registers a new Observer lambda on stateLiveData and confirmEvents every time a view is created. render builds the duration step only when durationScene is null, and durationScene is never cleared. So when Conductor recreates the view after checkout or after another controller is pushed on top, durationScene still points at the old view's scene. render then skips building the step, and the new sceneRoot stays empty. The step itself lives inline in showDuration: a RatePicker is built in a FrameLayout, and a RadioGroup of vehicles is kept in sync with state.vehicles.

I plan to fix the re-entry by clearing durationScene at the top of onViewCreated. That way the first render on a new view rebuilds the step from the state, which still holds the zone, rate, vehicle and chosen duration. I also want the observers to be fields (stateObserver, confirmObserver) attached with reObserve instead of fresh lambdas. Adding a new observer per view would probably stack callbacks across view recreations, so each state change would render several times and each confirm event would open checkout more than once. reObserve should detach and re-attach the same instance. I still need to check that it does exactly that against this lifecycle owner.

The duration step belongs next to the other scene helpers, so I'll replace showDuration with the shared enter(state) helper. render will call it only while durationScene is null. The vehicle radio group goes away along with selectVehicle and the vehicles field in the state. In selectZone the view model now fetches vehicles first, picks the user's existing choice or their first vehicle, and only then loads the rate. The vehicle is therefore set before render ever sees a rate. Quoting moves with that. It is no longer triggered when vehicles arrive, so it probably has to come from the picker reporting its initial duration through setDuration. I need to confirm the helper restores the saved durationMinutes, not the first increment, when it rebuilds. Otherwise the user's choice is lost on return.

For zone information, the info button now asks the screen to show the zone. ParkingScreen gains showZoneInfo, and this controller pushes ZoneDetailFragment for zone.id with the zone location-type label, using the usual change handlers. Pushing onto the router keeps the create-session controller on the backstack. Popping back therefore goes through the view-recreation path above, and it should show the same duration and quote.

For payment, I'll observe confirmPaymentSharedViewModel.paymentStatus. On SUCCESS, and only while currentScreen() is CREATE_SESSION_SCREEN, the controller resets the shared model and calls mainNavigationEventHandler.goToMain. The screen check matters because the shared model is probably used by other payment flows. The reset matters because this observer is re-attached on every view, and LiveData would otherwise replay the stale SUCCESS and navigate again. It also needs reObserve, since the status is nullable and survives views.

Tests should drive the real flow. Typing zone 1001 should show the zone title and the vehicle, and quote the first duration ($1.35). Plus should move the quote to $2.35. The info button should open the detail showing the zone's address, and closing it should return to $2.35. A separate test should park, go back with edit parking, and find $2.35 and the zone title again. It should then park, pick a payment from the list, confirm, and expect PagerActivity to be started. The picker's plus, minus and duration views need stable ids so the tests can find them.